When a recycled active-card row in the recommend list is rebound to another card, the previous card's background image load keeps running. It can finish late, paint the old picture into the row and set its height from the old bitmap. A rebound row should show only its own card's image and size.

Right now `bind` in ActiveCardViewHolder starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. Nothing cancels an earlier load when the holder is rebound. If the first card's request finishes after the second bind, its onResourceReady writes the old bitmap into `ivBg` and sets the height from that bitmap's aspect ratio. The empty onLoadCleared also leaves the old image in the view. Because this is a custom target and not an ImageView target, Glide does not tie the request to the view, so it won't cancel the stale one for me.

I'll hold the last target in a field on the holder and call Glide.with(context).clear on it before starting the new load. I'll then store the new target. Clearing a null target on the first bind should be harmless. onLoadCleared will set the placeholder on `ivBg`, so a cleared load leaves no stale bitmap behind. The other holders may need the same check. A test should bind one holder twice with different cards and assert that nothing from the first card remains.